The slider section composable, and the other settings cards built the same way, talk to the Compose composer through a type and methods with meaningless names: A(), P(), U(key), i(store), K(), e0(value), r(false), l(key), plus an unclear empty-slot marker. Nobody can tell from reading it which calls check skipping, open or close groups, or read and store remembered handlers, so every edit to a slider or toggle row is risky. I want these cards written against the composer under its readable, standard operation names, with identical behaviour: same group keys, same handler caching, same skip rules.

Right now each branch of SliderSection.invoke casts composerArg to I.r_2 and drives it through one-letter methods. From how they are used, the roles are clear enough. A() gates skipping when the low two bits of changedArg equal 2, and P() then skips the body. U(key) opens a group that r(false) closes after the handler is settled. i(this.store) reports whether the store instance changed. K() reads the remembered slot, and e0 writes a freshly built SettingsBinder or SettingChangeHandler back into it. l(F.P_2.a) reads a composition-local value for the divider colour. The empty-slot marker comes from I.m_2.a and is typed I.Z_2. The comments already have to explain all this in prose, which shows how opaque the names are.

The need is readability, not a behaviour fix. I plan to type the composer as runtime.Composer and rename the calls to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end and consume, and to take the marker from runtime.ComposerCompanion.EMPTY. Those are the names Compose developers already know, so the remember pattern (open group, check changed instance, compare to the empty marker, build and store, close group) reads as what it is.

I could add a small helper that wraps the whole remember-a-binder sequence, since it repeats seven times in this file alone. I'm not doing that now. The group keys such as 358423120 and 358448271 are positional identities, and collapsing them into a helper would change where groups open and which keys they carry. A pure rename keeps every key, every binder number (24, 25, 28, 29 for SettingsBinder, 3 to 5 for SettingChangeHandler), and every call order exactly as they are. The other odd names in the file, such as g0.f_2, U.l_2, F.I0_2 and r.c_2, stay out of scope. Renaming them at the same time would make the change much harder to check.

Edge cases are small. The marker local changes from I.Z_2 to plain Object. The comparison is a reference check with ==, so the broader type changes nothing as long as runtime.ComposerCompanion.EMPTY is the same instance the composer puts in empty slots. I need to confirm that before relying on it. end(false) has to keep the same false argument as r(false). The skip condition stays exactly (changed & 3) == 2 for these lambdas, while the card-level lambdas use (changed & 17) == 16. I won't touch those masks.

The same rename has to happen everywhere the old composer type is used, or casts will fail at the call sites that pass composer along. FrameGenCard, SessionCardContent and StrengthSliderCard follow the identical pattern and get the same treatment. The comments that mention A(), K(), U(key) or r(false) need rewording so they point at the new names. I also need to check that ComposeElementsKt.SliderSettingRow, stringResource and the other helpers accept the new composer type. The remaining files that use I.r_2 still need a look.

A test should pin down that behaviour is unchanged. On recomposition with the same store, each slider keeps the identical handler instance. With a new store instance, a new handler is built. A skippable recomposition with the low bits equal to 2 renders nothing new. Moving a slider still writes through the right binder number, so FSR sharpness, frame sharpness, bias, upscale, saturation, vibrance and vignette each update their own field.